When the promotions list is pulled to refresh and the server sends back no promotions, the old rows stay on screen. This shows promotions that no longer exist. An empty first page should clear the list, and a test should cover this case.

In MyPromotionStateFragment, the result handler stops the refresh and load-more spinners. It then clears mList and appends the new rows only when the returned page is non-null and non-empty. The clear sits inside that guard, so a first page that comes back empty never clears anything. The expired tab then keeps showing stale promotions after a refresh. I want the clear to happen whenever mPage is 1, whatever the page holds. The append and the mPage increment stay guarded, so an empty or null page still leaves the page number unchanged. An empty load-more on a later page should still keep the existing rows. I also need to update the comment above this code, which describes the old behaviour.

For the test, in PromotionsTest I'll extend the existing expired-promotion scenario after it checks the details screen. The steps are: empty server.db.promoOrders, trigger autoRefresh on the smar_manger SmartRefreshLayout in the expired activity, then wait until "原矿紫砂西施壶 220ml" is no longer shown. This pins down that an empty refresh actually empties the list. The smar_manger ID and the SmartRefreshLayout cast are probably correct for that activity, but I should check them against its layout.